Each Robolectric test class in the app's test suite has its own copy of the same helpers. One writes a small PNG into the cache directory. Another loop sleeps and idles until a view reaches some state. Some classes also wire up a push server or sign-in by hand. The copies have drifted apart in size, colour, timeout and poll interval. I want the signup tests to use the shared test support for these jobs, the way the profile, add-fact and fact-detail tests do, so that a test body reads as intent rather than plumbing.

Right now the signup test keeps a private writePicture that builds a 60×60 ARGB bitmap, fills it red and compresses it to PNG at a given path. The pick-photo test writes it as "picked.png" in the activity's cache dir. The camera test overwrites the shared output file that the capture intent points to. awaitPhotoShown spins up to 400 times, sleeping 25 ms and calling idle(), until the ImageView holds a BitmapDrawable, then asserts. ProfileFragmentTest and FactDetailActivityTest have their own versions of both ideas, with different loop counts and sleeps. That duplication is what I am removing.

The shared base already provides a png overload taking a name and a colour, which the profile tests now call, and idleUntil taking a condition, which the fact-detail test uses. In the pick test, png("picked", Color.RED) returns the file directly, so I only need its Uri. It probably lands in the app cache rather than the activity's cache dir, which should not matter to a file Uri. The camera case must write to a specific file, the one the app shared through EXTRA_OUTPUT, so I use the overload that takes a File, a colour and dimensions. I pick 16×16 there, since the exact size was never asserted. awaitPhotoShown becomes idleUntil on the drawable being a BitmapDrawable. I keep the trailing assertTrue, so a timeout in idleUntil still fails with a clear assertion whatever idleUntil does on expiry. The signature keeps "throws InterruptedException", which is harmless.

After this, the Bitmap, FileOutputStream and IOException imports become unused and go. Color stays because the tests pass Color.RED. The other test classes drop their local copies in the same way. What these tests must still pin down is unchanged: the pick intent's action is ACTION_PICK, the camera output file exists before the result comes back, and after each result the profile ImageView ends up showing a real bitmap.